The stats-batch mutation type does not match what the rest of the GraphQL data layer expects. Other code refers to the mutation, its response data and its per-stat result by different type and accessor names, and `rootField` neither overrides the operation interface's member nor returns a compiled field. The mutation and its nested types need to be reachable under the names callers use, with accessors for their fields. `rootField` must properly implement the interface. Equality, hashing, the operation id and the `toString` text must not change. The sibling query classes need the same alignment.

Today the class is declared as `SubmitStatsBatchMutation(statsArray)` and implements `f0<SubmitStatsBatchMutation.Data>`. It has nested `Data` and `NgpStatSubmitStatValue` data classes. Its `rootField()` is a plain function returning `l`, built with `l.a("data", ...)`, `c(...)` and `b()`. Because it lacks `override`, it is not the interface's root-field member. The interface probably declares that member as returning `CompiledField`, so the class either fails to satisfy it or shadows it. Callers elsewhere, probably the adapters under the `e` package and sibling files, refer to these types as `shouldSample`, `shouldSample.ParseError` and `shouldSample.NetworkError`. They reach the fields through short accessors such as `JSONException` and `NoConnectionError`.

I will rename the outer class to `shouldSample`, `Data` to `ParseError` and `NgpStatSubmitStatValue` to `NetworkError`. I could rewrite every reference inside the file to the new names, but that touches `adapter()`, the equals bodies and the generic parameter. Import aliases are less invasive: `SubmitStatsBatchMutation`, `Data` and `NgpStatSubmitStatValue` keep resolving to the renamed types, so the existing bodies compile as they are. I will also mark `rootField()` as `override` and return `CompiledField`. I still need to confirm that `l.a(...).b()` yields something assignable to `CompiledField`.

For accessors, the outer class gets a function `JSONException()` returning `statsArray`. `ParseError` gets a property `JSONException` for `ngpStat_submitStatValues`. `NetworkError` gets properties `JSONException` for `__typename` and `NoConnectionError` for `statOutcome`. The function-versus-property split matters, because callers must use the matching form, and I need to check each call site for this. `companion object` becomes an explicit empty body. The sibling queries need the same treatment, with aliases, `override fun rootField(): CompiledField` and accessors: the public-users query becomes `ExtLogger`, the current-player-entry query becomes `NetworkError`, and the leaderboard-info query becomes `values`. The remaining files need a look too.

Equality, hashing and the sent variables still depend only on `statsArray`. The hand-written `equals` overrides stay, and `toString` still prints `SubmitStatsBatchMutation(statsArray=...)`. A test should check that two instances built from equal lists are equal with equal hashes. It should check that `id()` still returns the same hash string and that `rootField()` yields the "data" field. Finally, it should check that each new accessor returns exactly the value of its backing property.